The stopwatch board code is hard to follow because its names do not match what they do. The reset button on the single-stopwatch screen sends an action called Clear. Other actions are misnamed too: one called Dismiss opens the info view, and one called Reset adds a stopwatch. List items are imported under an alias that hides their real type, and the single-stopwatch view holder has a generic name. I want every action, item type and holder named for what it really is. Behaviour must stay exactly the same, so the code can be read and changed safely.

Right now `SingleStopwatchAdapter` imports `app.board.ListItem` under the alias `StopwatchItem`. `getFirstItem` and `onBindViewHolder` cast `items[0]` to `StopwatchItem.EntityItem`, so the real type is hidden behind a second name. The holder it creates and binds is `StopwatchViewHolder`. That name does not separate it from the grid card holder that `StopwatchListAdapter` uses, which is currently `StopwatchViewHolder2`. The reset button, found through `R.id.resetAction`, calls `itemActionListener` with `StopwatchAction.Clear.INSTANCE`. The comment in `onBindViewHolder` also mentions `StopwatchItem.Item`, a type that does not exist under that name.

The root problem is that the names of the `StopwatchAction` classes drifted away from what they trigger. In the list adapter, the card click sends `Dismiss` but opens info. The menu sends `Stop` for set-time and `Start` for delete, and the add button sends `Reset` to reach the unlock/add path. I am renaming those classes in place to `OpenInfo`, `SetTime`, `Delete`, `Unlock` and `Reset`. Only the singleton identities matter, because there is no equals override, so each call site just moves to the renamed class. Here that means the reset button sends `Reset.INSTANCE`, which is the same object that used to be `Clear`. Separately, I am dropping the alias so the code uses `ListItem` directly, and renaming the holder to `SingleStopwatchViewHolder`, so that `bindState`, `bindActions`, `updateStateIcons` and `onCreateViewHolder` all use it.

I chose renaming over keeping the old classes with deprecated aliases. An alias-based approach is exactly what made this file confusing in the first place. A clean rename lets the compiler flag every stale reference to a name that no longer exists.

The risky part is the swap. The old `Reset` becomes `Unlock`, and the old `Clear` becomes `Reset`. Any handler that matches on `StopwatchAction.Reset` must be retargeted to mean the same thing it meant before. Otherwise the reset button would trigger the add/unlock flow, or the reverse. Those handlers are probably the fragment's `onItemAction` and the view model. They still need a careful look, because a plain compile will not catch this mismatch, since both names still exist. The holder class itself also needs renaming wherever it is declared. The diff callback and the fragment drop their aliases the same way.

A test should pin down behaviour, not names. Tapping the single view's reset control should deliver the reset action, with id `item.id` and position 0, and that should clear the stopwatch. The add button, sending id -1 and position -1, should still go through the unlock/add path. The card click should open info, and the set-time and delete menu entries should route correctly. The diff callback should still treat all placeholders as one item and match entity items by id.